The hand-written view-state classes check "is any view attached" through a call named g(). In the cart step state class this sits next to the readable mViewCommands and mViews, so each method mixes plain names with one unclear one. The same check appears across the other state classes alongside a.b, a.a and b. The cart step state should read plainly and match its sibling state classes. Behaviour must stay exactly the same: the command is queued first, then delivered to each attached view, then marked as applied.

Each override in `CartStepView$$State` follows one order. It builds a command and passes it to `mViewCommands.beforeApply`. It returns early if `this.g()` is true. Otherwise it calls the matching method on every view in `mViews` and finishes with `mViewCommands.afterApply`. This class already uses the readable names for the command queue and the view collection. The guard is the only opaque name left. The sibling state classes (event details, story, champs-in-line, contest details) are moving their guards to `hasNotView()`, so I'm making the same change here for consistency.

This is a rename of the guard call only. The order inside each method stays as it is. `beforeApply` still runs before the guard, so a view attached later can have the command replayed even when the method returns early. `afterApply` is still reached only after every attached view has been called. I'm keeping the early-return form (`if (this.hasNotView()) return`) rather than switching to the wrapped `if (!hasNotView())` style used in the contest details class, so the local shape stays the same. The overrides in this class are `processAddPredictionResult`, `showAddPredictionError`, `hideLoading`, `showLoading` and `showError`, and each needs the same replacement. I should also search the remaining state classes for any leftover `g()`, `a.b`, `a.a` or bare `b` uses.

A test should attach no views, call each method, and check three things: the command reaches `beforeApply`, no view method runs, and `afterApply` is not called. With one or more views attached, each view should get the call with the same argument, including a null error message, and `afterApply` should then receive that same command.